The normal-mode TV training view model no longer builds against the shared training, remote-control, diagnostics and tracking code it depends on. Those modules have moved packages and renamed things. The session callback can now deliver a null step name or video URL. The remote controller is driven through setter calls, and the training host interface names its log provider and active-state members differently. The screen should build again and behave exactly as before: same step, progress, rest and summary updates, same phone-remote state, same plan-start tracking, and the cache still cleared when training ends. Null inputs must not crash or show "null".

Today the view model imports a cache-clearing helper, a step-info model and a plan-start tracker from packages that probably no longer provide them, and calls the step-expansion utility `TvTrainingUtils.expand` through the object. It assigns remote-controller fields directly (status, step, count, resistance, duration). It overrides `commentary` and a function `isTrainingActive()` from the host interfaces. It declares `onSessionStart` with non-null `stepName` and `videoUrl`. Each of these probably clashes with the updated dependencies, so the task is mainly to move the class onto the new surface without changing what it does.

Most of the moves are mechanical. `runClearCacheAsync()` becomes `clear()` from the diagnose package, and the plan-start tracker becomes `planStart` from the training util package. The step-info LiveData carries `StepInfo2` from the tv training model package. Step expansion now comes through the `expandDailySteps()` extension on the step list, and `uiState.toTrainingType()` maps the UI state to a remote status; both are imported from `TvTrainingUtils`. I still call `TvTrainingUtils.findKindByName`, `findModeByName` and `markKirinControl` through the object. Expansion still happens before `trainer.start` and before the positions are read, so the comment there stays true. The remote controller gets `setStatus`, `setStep`, `setCount`, `setResistance` and `setDuration` calls in place of property assignments. I keep each argument exactly as it is today, including resistance and duration being passed crosswise. That pairing looks odd and deserves its own look, but changing it here would mix a behaviour change into a migration.

Nullability is where this can go wrong. `onSessionStart` now takes `String?` for the step name and video URL. For both `StepInfo2` and `setCurrentStep` I pass `stepName.orEmpty()`, so a missing name shows as blank instead of breaking the step view. `videoUrl` goes into `ActionState(title = ...)` unchanged, and I still need to check that the title accepts null. `planStart` probably takes a non-null count, so `completeCount` becomes `completeCount ?: 0`. The empty user list is still reported as 1. `plan.category` and `plan.subCategory` get `.orEmpty()` before the find-by-name lookups, which now seem to want non-null strings. `YogaChecker.isYoga(plan.category)` stays as it is.

On the interface side, `commentary` becomes an override of `logProvider`, still returning `trainer`. `isTrainingActive` turns from a function into a property with a getter, keeping the yoga-only rule. I considered adding thin adapters in the dependencies so this class could stay untouched. That would leave two names for the same members, and other callers seem to be moving too: the plan helpers now read `firstWorkout`/`category` as properties, and the step-name presenter reads `currentStepName`. Following the new surface directly is cleaner.

Several other things need a look with this. Any observer of `stepData` has to accept `StepInfo2`. Nothing should still read `commentary` or call `isTrainingActive()` as a function. The remote-controller setters must behave like the old property writes, especially `setCount`, which still receives the summed durations of the first `time` steps plus `duration`.

Tests should pin down the following:
- A null step name posts a `StepInfo2` with an empty name and the same indices.
- A null `completeCount` reaches `planStart` as 0, and an empty user list is reported as 1.
- The remote controller receives TRAINING at start and STOP in `onCleared`, both only off-TV.
- The count for durations 30, 45, 60 with time 2 and duration 10 is 85.
- `clear()` runs once when training finishes.
- `isTrainingActive` is true only for yoga categories.